Across the SCM console classes, component and principal classes are looked up by string name through small helpers that are cached in static fields and wrap ClassNotFoundException. This is verbose and hides dependencies from the compiler: a renamed or moved class only fails at run time. These lookups should become direct class literals so the compiler checks them.

In SCMHandle, the subject's principals are filtered with smLegacyPrincipalClass(). That method lazily fills a static field by calling classForName on the string "com.sun.management.services.authentication.SMLegacyPrincipal". classForName turns ClassNotFoundException into NoClassDefFoundError. The view beans and SCMAppServlet repeat the same pattern for CCHiddenField, CCPrimaryMasthead, StaticTextField and others. This looks like boilerplate from before class literals were usual. It adds nothing, because the class must be on the classpath anyway, and the strings defeat compile-time checks.

I'll replace each call with a class literal, here SMLegacyPrincipal.class, and delete the helper, its cached field and classForName. The lazy null check and static field are not thread-safe, and the JVM already caches class constants, so there is nothing to keep. The file then needs an import for SMLegacyPrincipal from that package, unless it is already imported, which I need to check. The one behaviour change is initialisation: Class.forName initialised the class on lookup, but a class literal does not. A test should confirm that getPrincipals still finds the first SMLegacyPrincipal from a token, and that the view beans still register their children with the same classes.